The item binding base class, like several other abstract binding holders in the app, extends a data-binding base named j_2 and calls its constructor as (1, root, component). These classes should extend the standard androidx ViewDataBinding with its usual constructor signature, so they compile and behave as normal data-binding classes.

ItemBinding imports androidx.databinding.j_2, extends it, and calls super(1, _root, _bindingComponent). What j_2 is, is unclear. I want ItemBinding to extend ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 1), keeping the count at 1. ViewDataBinding declares setVariable(int, Object) as abstract. This class is abstract and I can't confirm every concrete subclass implements it, so I'll add an override here that returns false. Nothing sets this binding's variables by BR id; the view model goes through setViewModel. Subclasses that do handle BR ids can still override it. The other abstract bindings need the same treatment: TabPagerBinding2, TextTripleBinding, ImageTextBinding2, RadioPairBinding, TouchPagerBinding, SingleViewBinding (including its constructor that passes 0), ListRefreshBinding2 and PullListBindingBase.

I still need to check that concrete subclasses also implement ViewDataBinding's other abstract methods, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I also need to check that no other code refers to j_2. A test should build one concrete item binding and call setVariable with an arbitrary id, expecting false. It should also check that the views passed in land in their fields.